The stress-binning data model and its sibling model classes are tagged with an unclear annotation, so Gson probably neither writes nor reads the intended snake_case keys such as "start_time" and "score_max". These classes should map to those exact key names, so data exchanged with the health provider round-trips correctly.

StressBinningData marks each wrapper field (mStartTime, mEndTime, mScore, mScoreMax, mScoreMin, mFlag, mLevel) with `@c_2("...")` from `dd`. It is unclear what that annotation is. Gson probably ignores it, which would make it fall back to the Java field names like "mScoreMax". The fix is to use Gson's own `SerializedName` with the same key strings, not to keep the odd annotation and teach the serializer about it. Nothing else in the class changes: the fields, nulls and setter behaviour stay as they are.

The same swap applies across the package. That covers the heart-rate, location, exercise, height and weight models and `DeviceInfo`, which uses `CommandFactory` instead. Any remaining uses of `dd.c_2` or `CommandFactory` still need a look. A test should serialize a StressBinningData and check for "start_time", "score_min" and "level". It should also parse JSON with those keys back into the right getters.